The empty-page parameters use inconsistent, button-specific names: `showButton`, `button`, `onClick`, and in some places `text` instead of `title`. Rename them to clearer, action-oriented names, so that custom empty-page templates get one consistent set of fields no matter which screen shows them.

Today the MyMeal empty state builds EmptyPageParameters with a title, `showButton = true`, the recipe-idea image, a `button` label taken from `goToCatalog`, and an `onClick` that calls onButtonClickedWhenEmpty. That naming assumes the empty page always renders a button. The catalog categories page passes `text` where MyMeal passes `title`, so the same concept goes by two names. I'm renaming the fields to `haveAnAction`, `actionText` and `action`, and settling on `title`. That describes intent rather than widget, so a template can render the action as a link, a chip or a button.

EmptyPageParameters itself has to change, along with every caller, including CatalogCategoriesPage, and probably every custom and default empty view that reads these fields. The fallback from TemplateDI.myMeal.empty to TemplateDI.defaultViews.empty stays as it is. A test should check that the default empty view shows the title and action text, and that the action fires onButtonClickedWhenEmpty.